Resolving a file picked from the Downloads provider can crash the app. If the document ID of a downloads document is not a plain number, the path lookup throws instead of failing gracefully. In that case it should return no path, the same as for any other authority it cannot resolve, so callers never crash.

For the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It calls Long.valueOf(docId) and appends the result to "content://downloads/public_downloads" before calling queryData. When the downloads provider hands back an ID that is not a plain long, Long.valueOf throws NumberFormatException. Nothing catches it, so it escapes the path-resolution method. Providers probably vary here, with some IDs carrying a prefix or a raw path.

The smallest fix is to wrap the conversion and query in a try block, catch NumberFormatException, and return null. That matches the existing fallback at the end of the block, which already returns null, so callers presumably handle null already. That still needs a check at the call sites. I am choosing not to parse the prefixed or raw-path forms yet. That would mean guessing formats, and the goal right now is to stop the crash. A test should cover two cases: a non-numeric docId under this authority returns null without throwing, and a numeric docId still reaches queryData with the appended ID.